The test Javadoc comments in the quote screens suite start with job codes like "Q11:", "Q6, Q9:" or "W1:". These codes point to a jobs list that a reader of the tests can't see, so they mean nothing to anyone who opens the file. Other test classes do the same, either in their class comments or in the labels they put on failure messages. Each test's comment should just describe the behaviour it checks, in plain words, with no job codes. This matters so the tests read on their own and stay accurate however the work was once tracked.

Nearly every test in QuoteScreensTest has a one-line Javadoc that opens with a code: "Q11:" on the F10 tests, "Q6:" on the stock detail tests, "Q5:" on the search keyboard tests, "W1:" on the watchlist guide, "Q6, Q9:" on quoteFiguresFollowEachStocksOwnData, and so on. After the code comes a plain sentence saying what the test pins down. The code adds nothing for someone reading the test. It only points to an outside list of jobs.

The fix is to strip the prefix and capitalise the first word of what is left, so the sentence still reads properly. Examples are "After a rotation, back on F10 still leaves the screen." and "Typing a code prefix on the search keyboard lists the code table's matches." Some comments lean on the one above them. For example, "Q9: so does the order-book tab's deal list." follows the minute tab's deal-list test. That becomes "So does the order-book tab's deal list.", which still makes sense because the two tests sit next to each other.

Some sentences start with a Chinese term, such as "量比 and 外盘/内盘 follow each stock's own trades...". Those have no case to change, so I only drop the prefix there. I want to leave the wording after the colon exactly as it is. Those sentences carry the real description, including the notes in parentheses about the old bug ("it read unsent ticks as 0", "they read M5:0.00, the oldest bar's"). They are worth keeping, and rewording them would risk changing their meaning.

I thought about keeping the codes in some other form, such as a tag or a lookup table. But the aim is for the tests to stand alone, and a code that is moved somewhere else is still just as opaque. Dropping the codes is the simpler and clearer choice.

Other test files use the same codes and should be cleaned in the same pass. IndicatorTest's class comment says "Q8/Q12:" and should lose it. ScreensTest goes further: its class comment talks about "the jobs list", and it threads a `job` string through `opens`, `opensLink` and `routes`, adding it to every failure and log line. There the parameter goes away. Failure messages key on the activity's class name, or on the link URI for `opensLink`, and the class comment describes "each screen a user reaches" instead. Every caller of those helpers then has to drop the job argument. I'll need to check all the call sites so they compile, and also look at any other test classes that use the same prefixes.

In QuoteScreensTest this work touches only comments, so test behaviour can't change. The check is that the suite still compiles and passes as before. ScreensTest changes real code, so it needs more care. The failure list should still name the broken screen clearly enough to find it, and the class name alone does that. No new test is needed. It is worth searching the project afterwards for stray "Q<digit>:" or "W<digit>:" prefixes in comments and strings, so none are left behind.